Several test base classes and test files each carry their own copy of the same harness helpers: reading logged messages by tag, letting game time pass, launching a returning player at Home, and restarting the app. Keep one shared version in the common harness so every test uses the same behaviour and the copies cannot drift apart.

AndroidSideTest defines a private static logs(tag) that takes ShadowLog.getLogsForTag(tag) and maps each entry to its msg. That is its only use of Collectors and ShadowLog. GameTestBase, which AndroidSideTest extends, is taking on ShadowLog along with the other helpers being moved up from MatchTestBase and MenuTestBase. I expect the log reader to sit there under the same name and signature, so the calls in this file keep compiling without edits. I need to confirm that in the base. I delete the local copy instead of keeping it as an override. If the base version is an instance method, a static method of the same signature in the subclass would not compile. Even if that were allowed, two copies would defeat the point of the change.

Once the helper is gone, the Collectors and ShadowLog imports are unused, so they go too. Nothing else in this file needs to change. The shared version has to return the messages in logged order and as plain message text, the same as the local copy did. Otherwise the assertions here that read logs would change meaning. The existing AndroidSideTest cases that inspect logs are the check: they should pass unchanged against the inherited helper.